The type-10 image-text snippet reacts only to taps on its own text. Screens that place a separate action view beside it, such as a button or icon, cannot route that tap to the snippet's listener with the snippet's data. Those taps should work.

Today `setData` stores `itemData`, sets the title text, and gives the snippet its own click handler through `ImageTextClickListener(this, 1)`. Nothing lets another view trigger the snippet's listener, so a host that lays out an extra action view has no way to hook it up. I'll add a small binding method that takes that view and sets a `ReviewFeedClickListener` on it with this snippet and its `itemData`. That matches how the other snippets in this change wire their buttons, each with its own numeric id; here the id is 20. I'm leaving `ImageTextClickListener` alone so the existing tap on the text keeps working.

The listener is built from `itemData` at the moment of binding. So the host must call it after `setData`, and again whenever the data changes. If `itemData` is null, the view gets a null listener, which also clears any listener left over from a recycled bind. The dispatch for id 20 in `ReviewFeedClickListener` still needs a look, to confirm it forwards the data to the snippet's listener. A test should check that a tap on the bound view after `setData` delivers exactly that data, and that binding with no data delivers nothing.